Fragments in the food module get their dependencies in onAttach through several inconsistent entry points, such as FragmentNavigation.from(this).register(this), .of(this).inject(this) and navigationFor(this).attach(this), each imported from a different package. We want one uniform way to inject every food fragment so the code is easier to follow and maintain.

In CarVenueProductsFragment, onAttach calls FragmentNavigation.from(this).register(this), imported from app.dialog3, and a comment says this injects the dependencies declared above. The other food fragments reach the same goal with different helpers and method names. Some import FragmentNavigation from navigation, injection or core; others call foodComponent() or foodComponent(this).inject(this). MenuPageFragment even casts the activity to ViewModelOwner to get its FragmentVisitor. The problem is not one broken call but this spread of entry points, which makes it hard to see where a fragment's graph comes from.

I'll route every fragment through foodComponent(this) from the injection package, with a named visit method for each fragment, such as visitCarVenueProducts. This is explicit per type, and a fragment that isn't wired up fails at compile time rather than silently. Injection stays in onAttach, so lateinit fields are still set before onCreate touches them. Other callers that still import FragmentNavigation, like OnboardingFragment, probably need a look. A test should attach each fragment and assert that its injected fields are initialized.